LoginViewModel no longer matches the APIs it depends on. The debug phone number check is now an extension on String, and the auth data model exposes explicit setters for the last login and password, not assignable properties. Update the view model so it compiles again and keeps its behaviour.

Today the validation path calls a top-level isDebugPhoneNumber(login) to let debug numbers through without parsing. saveLogin and savePassword assign authDataModel.lastLogin and authDataModel.lastPassword directly. Those call shapes no longer match what the helper and the auth data model provide. The check is probably an extension on String now, and authDataModel probably exposes setLastLogin and setLastPassword methods. My guess is that the setter methods exist because property assignment no longer compiles, for example because the type became an interface or a Java-facing class. So I switch to login.isDebugPhoneNumber() and to the setter calls, and I change no logic. Debug numbers still return true before phoneMatcher runs.

I still need to check that the getters used by getSaveLogin and getSavePassword line up with the new model API. I also need to check other callers of the old helper. A test should confirm three things: a debug number passes validation without emitting to loginAutocompleteSubject, and saveLogin and savePassword store values that the getters return.